When the user is already logged in, the DPay platform entry path posts a login message using the bare number 10000. The handler defines its own constant for that code. Nothing keeps the two in step, so changing the code on one side silently breaks the login-success notification.

In the platform entry path, after showLoginWindow(), if DPayManager.isUserLoggedIn() is true, the code removes any pending message 10000 from ConchForDPay's handler. It then obtains a new message with code 10000 and sends it to the handler. ConchForDPay already declares LOGIN_SUCCESS as 10000, and a comment there warns that PlatformDPayGameFunc posts the raw value, so both must change together. That duplication is the real problem. The only thing tying the two values together today is that comment.

I'll refer to ConchForDPay.LOGIN_SUCCESS in both the removeMessages call and the Message.obtain call. Behaviour stays identical because the value is unchanged. It is a public static final int, so the compiler inlines it, and the handler's switch probably keys on the same constant. With the coupling gone, the warning comment in ConchForDPay is obsolete and should be deleted. The else branch and any other senders of 20000 still need a look for the same pattern. A test should check that a logged-in entry delivers a message whose what equals LOGIN_SUCCESS, and that only one such message is pending.